In the guide task search screen, choosing 编辑 from a result's menu opens the edit form, but the form does not know which task was picked. It opens without that task's details, for example without its name "六月发展会员". Editing from search should load the selected task, the same way editing from the main task list does, so staff can change a task they have just found.

In GuideTaskSearchActivity, the menu's first entry starts GuideTaskEditActivity with only `extra_is_edit` set to true. No task identifier goes with it, so the edit screen is told it is in edit mode but has no task to load. The bean for the clicked row is already in hand at that point. The fix is to add `extra_task_id` from `bean.task_id` to the intent. That is probably the key the edit activity already reads when opened from the list fragment, and I still need to check this. I could pass the whole bean instead, but then the edit screen would need a second way of starting, and the id keeps both entry points the same.

The existing GuideTaskTest already searches for "六月" and waits for "六月发展会员" to show. I extend it to go through the real paths. It gets the search activity's `managerListener` and calls `buttonClick` on row 0 to show the popup. It then calls `clickMenu1` on the popup's `popClickListener` with the first entry of `mAllList`, waits for GuideTaskEditActivity to open, and asserts that it shows "六月发展会员". That proves the selected task's data reached the form.